When the editor is paused and the user scrolls the timeline, or drags the seek bar, the player time that is reported back still shows the old position. The clock and preview lag behind the spot the user just chose. While paused, the reported player time should match the new timeline position.

In TimelineHandler, message 1 scrolls timelineScroll so that timeline.currentTime sits at the left edge. It then calls QditorMainActivity.instance.onEffectMoved with the timeline time and QditorApplication.player.getPlayTime(). While playing, the player drives the time, so getPlayTime is right. While paused, though, a seek is applied later on the player's own thread. At this point getPlayTime still returns the old value, and the second argument is stale.

I could make the handler wait for the seek, but blocking the main looper on another thread is worse. Instead I check player.isPlaying(). If it is playing, I keep reporting getPlayTime(). Otherwise I report (int) timeline.currentTime, the time just placed. A comment will explain the asymmetry.

A test should pause the player, drag the seek bar to a quarter of an 8000 ms clip, and check that timeline.currentTime becomes 2000. It should then wait for getPlayTime to reach 2000 and check that the time labels show that value.